After the verify-account screen is rebuilt, for example on rotation, continuing to code entry hands over no reference ID or OTP expiry from the code already sent. The user then cannot finish verifying without sending a fresh code. The last sent code's details should survive a rebuild.

The activity always creates a new VerifyAccountFragment during setup. The fragment manager also restores the old instance, so the new one has no referenceId or otpExpiry. The fragment's own comment says these values are null unless a send has happened in that instance, which is why they come back null. Keeping them in onSaveInstanceState and reading them back in onCreateView only helps if the activity reuses the restored fragment. So I look it up with findFragmentByTag("verify_accnt") and create a new one only when that returns null.

I still need to check that the fragment is committed under exactly that tag. I also need to check that the commit does not add a restored fragment a second time, which would probably throw or duplicate it. The setters for fromUpdateAccount and fromPage still run on the reused instance, so those values stay current. A test should send a code, recreate the activity, proceed, and check that extra_reference_id and extra_otp_expiry in the intent are not null.